The work that runs after the user accepts the agreement can start before the app's ad option has been loaded. Code in that callback that reads CommonLib.adOption may find it null. The callback should only run once the ad option is available, so that ad-dependent setup after consent always has its configuration.

Today app.initAfterAgreement takes a block. StartTest already pins one behaviour: calling it without consent throws. The block seems to be invoked without waiting for CommonLib.adOption to be filled in. On a fresh install, or whenever the option is still being fetched, anything in the block that reads the option probably sees null. I want initAfterAgreement to hold the block back until the option exists, and to run it straight away when the option is already loaded. I prefer that to making every caller poll or null-check, because consent handling is the one place all of them pass through. The refusal path without consent must still throw as before.

The test should agree first and then force CommonLib.adOption to null, so the loading path is really exercised. It then calls initAfterAgreement with a block that captures the option and sets a flag. It waits for the flag with waitFor, since loading is asynchronous. Finally it asserts that the captured option is non-null, which proves the block ran only after loading finished. Where the loading itself is kicked off still needs a look.